Dial-preference head-unit features report their availability badly. Nothing is announced when a feature starts, so the rest of the app only learns the state after the preference first changes. The status that is sent does not say which action it concerns. The preference listener is also never released, so it stays registered after the feature is torn down. The app should know every dial action's availability from the start, per action, and stop hearing about it after cleanup.

Today the constructor pushes getHMIAction() straight into mHMIActions. initialize() builds mHelper and registers an anonymous PreferencesSetListener. Its comment says it fires only when availability flips, never for the initial state. So whoever listens for the local broadcast stays unaware until the first change. The broadcast also carries only a boolean. The listener is never kept in a field, so nothing can unregister it, and each initialize() adds another one to the helper.

I will take the action name from getHMIActions().get(0) once in initialize(). That relies on the constructor having added exactly one action first. Then I send an immediate broadcast with mHelper.isAvailable() and pass the name on every later broadcast. This means sendHMIStatusLocalBroadCast in the base class gains a name parameter, and its other callers probably need updating. The constructor should go through the base class's addHMIAction rather than touching the list directly; what its boolean argument controls is unclear to me, and I pass false. I keep the listener in a field and override cleanup() to unregister it, with a null check on mHelper because cleanup can run without initialize() having run. A test should check that initialize() broadcasts the current availability with the action name, that a flip broadcasts again with the same name, and that after cleanup() a flip no longer broadcasts.